The total income screen uses bare numbers for two things. It passes 1 as the income status when it requests wallet income, and 3 as the list type when it creates its adapter. Nobody can tell what 1 or 3 mean without digging through other code, and they can drift out of sync with the rest of the app. These values should read by name, the same way the other person and wallet screens are moving to named values.

Today `TotalIncomeActivity.getDataFromNet` calls `NetworkUtils.getWalletIncome(1, …)`. It asks for page 1 on a reset and `pageNum` otherwise. The recycler adapter is built as `new IncomeAdapter(this, income, 3)`. The in-progress income screen uses the same calls with 0 and 1. So the status code and the adapter's display type are different sets of numbers, and the only way to keep them straight is to remember which is which. Mixing them up would show the wrong row layout or fetch the wrong income list without any error.

I'll give the status codes names in `SGDataConstants`, where the related constants like the account type live. Here that is `INCOME_STATUS_TOTAL` with value 1. The display types become named constants on `IncomeAdapter` itself, here `TYPE_INCOME_TOTAL` with value 3, because that is where the type is read. I'm not using one shared constant set, because the two sets have different meanings and different values. The values must stay exactly 1 and 3, so nothing should change at runtime. Paging, callbacks and header setup stay as they are. A test should confirm the constants keep those numbers and that the total screen still requests status 1 and renders with type 3. `IngIncomeActivity` gets the same treatment with 0 and 1.